The model classes in app.hearing.model, including UserData, mark their JSON keys with an annotation imported as x6.c_2. The name is unclear, and it ties these classes to a type whose meaning is not obvious to anyone reading or maintaining them. Each class should instead declare its JSON keys with the standard Gson serialized-name annotation, so the wire format is explicit and readable. The key strings must stay exactly as they are, so that payloads sent to and from the backend do not change.

UserData holds fifteen nullable String fields, each null by default and each set through a setter. Every field carries an annotation, c_2, imported from x6, whose argument is the JSON key. The keys match the field names exactly, from "email" and "language" through "budsCSRVersion", the left and right firmware, NHX and serial fields, and on to "registrationDate". The problem is that the name c_2 says nothing about what the annotation does. The Gson usage in these models should be stated plainly.

The simplest fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string. One alternative is to drop the annotations altogether, since every key equals its field name and Gson's default naming would probably produce the same output. I'm not taking that route. Explicit keys keep the wire format stable if a field is ever renamed, and DeviceProfile's comment already stresses that the key, not the field name, is what gets serialized. So I keep every key string character for character, including the exact casing of "budsCSRVersion" and "budsLeftNHXVersion".

The same swap applies to the other model classes that import x6.c_2: BudsDeviceInfo, DeviceStats, DeviceProfile, HearingThreshold, TermsResponse, TermsData, DebugData, OtherData, FirmwareUpdateStatus and TorvaNixData. I still need to check whether anything else relies on x6.c_2, and whether Gson is a declared dependency or only reached indirectly. A useful test builds a UserData with a few setters, serializes it with Gson and asserts the exact keys. It should also confirm that unset fields stay null, which Gson omits by default.